The reference mode dialog's setter is called setMode, a generic name that reads the same as the preview dialog's view mode setter. Callers should see plainly that they are choosing the AI painting reference mode, so the method needs a name that says so.

Today setMode only stores the int in the mode field. setupViews then calls updateSelection, so a mode set before the views exist shows as the preset choice, and values outside 0 to 3 show no selection. The name is the only problem: alongside the preview dialog's setters, which are also being renamed, a bare setMode says nothing about which mode it sets. I rename it to setReferenceMode and fix the comment in setupViews that still names the old method. I don't keep a deprecated setMode alias, because that would leave the ambiguous name around.

Behaviour doesn't change. Every caller of the old name has to move to the new one, and I still need to find them across the project. A test should pin down two things. Calling setReferenceMode before the dialog is shown leaves the matching layout selected after setup. An out-of-range value leaves nothing selected.